The thumbnail frame panel no longer builds against the current shared UI components. The frame strip now holds platform bitmaps, not Compose image bitmaps. The toggle row and the pill buttons also take different parameter names than this panel uses. The panel needs to compile and render its frame thumbnails, "clean" toggle and the two action buttons again, with the same behaviour as before.

Right now the frame strip hands `frame.second` straight to `Image(bitmap = …)`. That only works if the frames are already Compose `ImageBitmap`s. The frames list now carries Android bitmaps, so every item needs wrapping with `asImageBitmap()`, which means importing that extension. I convert inside the item lambda. The other option is to change the session's frame type back, but other code probably relies on the Android bitmap, so the conversion belongs at the Compose boundary. The cost is a conversion on each recomposition of an item. That is cheap because it wraps the bitmap without copying. The `key = { it.first }` keying stays as it is.

The shared components have also changed their signatures. The toggle row's description parameter is now `subtitle` instead of `sub`. `PillButton` now takes `label` instead of `text` and has no `accent` flag, so I drop `accent = true` from both buttons. I should check how `PillButton` styles itself by default, in case the accent look now comes from something else. The onClick behaviour stays the same, including the three-argument `grab` call on `session.frameT` and `pickSource()`. Any other callers of these components probably need the same renames. A quick render or screenshot test should confirm that the thumbnails show up and that both buttons still trigger the session calls.